Chat type is passed around as bare numbers: 2 for a group and 1 for a one-to-one chat. The contact search adapter and several screens that open chats or show red-pack details do this. These magic numbers are easy to misread. They can also quietly drift from the IM SDK's own conversation-type values. Chat types should be expressed in the SDK's own terms.

In the contact search adapter, openChat builds a ChatInfo and calls setType with `conversationInfo.isGroup() ? 2 : 1`. ChatActivity then reads that object from the "chatInfo" extra. The same literals turn up in many other places. These include ConversationFragment, SearchResultActivity, ProfileActivity, StartC2CChatActivity, MyGroupsActivity and StartGroupChatActivity. ChatFragment uses them too, both for the red-pack detail chat type and for the `getType() == 2` screenshot-listener check. Nothing ties 1 and 2 to the SDK's meaning except comments.

I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from the Tencent IM SDK. I prefer that to a new local constant, because these are the values the type is meant to mirror. This probably assumes those constants equal 1 and 2. I still need to check that, since red-pack detail and any stored types depend on it. Every setter and comparison has to switch together, or a mix of literals and constants would hide a mismatch. A test should pin down that a group conversation yields V2TIM_GROUP and a single one yields V2TIM_C2C.